The speak video lesson screen does not build, so learners cannot take a video lesson at all. Many of its calls, to the video player, the break-hint pop and its layout, and several shared helpers, use names that do not resolve in the project. The screen needs to compile and behave normally again. The video should play, and the subtitle line being spoken should be highlighted as playback moves. The speed control should cycle speeds. Pause, resume and replay should work, as should the break/hint pop's title, subtitle and picture.

The view controls a player, `mVB.videoView`, through calls whose names are unclear and do not resolve: `J(true)` on teardown, `s()` and `t()` in `pauseVideo`, `A()` for replay, `C()` for resume, `D(startTs)` when jumping to a subtitle, `u(curModel)` to start playback, and `setSpeed`. Several imports also point at things that are not there: `AppScopes`, `ContextDrawables`, `HostCallbacks`, `PageLifecycleListener`, `SubtitlesAdapter`. So do `SpeakCourseViewModel.CUR_TEST_LEVEL`, `DimenHelper.roundRadius()`, `ViewUtils.visibleOrInvisible`, `AppScopes.defaultScope()`, the pop's `o()`, and `setLayerBgAndForegroundColor`. Until all of these resolve, the screen cannot be built.

I map each call to the player's readable API by what the surrounding code plainly intends. Teardown clears the listener and then calls `stop(true)`. `pauseVideo` pauses only when `isPlaying()` is true. Replay calls `replay()` and still only when `currentPlayerModel` is non-null. `resumeVideo` calls `resume()`. The play-state refresh falls back to `isPlaying()` when no state is passed in. Jumping to a subtitle records `mManualPlayEndTs` and then pauses and calls `seekTo(startTs)`. Starting a model calls `play(curModel)`. The speed switch calls `setPlaySpeed(speed)` with the value from `mPlaySpeeds`, so the label and the actual rate stay in step.

For the imports, I alias the real types to the names the file already uses. That is `ScopeProvider as AppScopes`, `ContextCompat as ContextDrawables`, `GuideCallback as HostCallbacks`, the adapter library's `OnItemClickListener as PageLifecycleListener`, and `SpeakVideoSubtitlesAdapter as SubtitlesAdapter`. Renaming every use site would touch far more of the class for the same result, so aliasing is the smaller change. The level sent in `mEventMap` becomes `SpeakCourseViewModel.curLevel`. The loop bar's radius becomes `DimenHelper.density() * 100f`, which is large enough to give a pill shape, next to the toolbar's existing `density() * 10f`. The hint layout is hidden with `ViewUtils.setInvisible(vb.hintLayout, true)`, which keeps the old meaning of "invisible, not gone".

The 3-second re-enable of auto-scroll after a manual drag now launches on `AppScopes.appScope()`. That scope probably outlives the view. So `cancelDelayJob()` matters: it runs before each launch and on teardown, and it stops a stale job from touching a dead view. The break-hint pop closes with `dismiss()` before it reads the action tag.

The pop's binding uses different field names from the ones this file references. The picture view is `ivPanda`, not `ivHint`. The optional subtitle text sits in `tvHintContent`, not `tvBtnCancel2`. So both the show/hide logic for `subtitleResId` and the variant that hides it must move to `tvHintContent`. That variant also keeps the non-bold title and the text colours. `setLayerBgAndForegroundColor` has no counterpart, so I drop that call and leave the confirm button's background to its layout, keeping its text colour. The other pop-related pieces, the stage-part enter pop and the video view model with `findSubtitleIndex`, probably need to exist alongside this, and I still need to check their signatures against how this view calls them.

A Robolectric test should pin down the behaviour rather than just the build. It enters through `SpeakVideoStudyView.Enter.start` with three subtitle lines and checks that the started activity is `SpeakVideoStudyActivity` and that the player is playing. After advancing the clock, the test should check that the adapter's `selectedPos` and the selected item view match the line at the player's position, and that the translation text is shown. Tapping the speed label should change it from "1x" to "0.7x" and set the player's speed to 0.7. Further playback at the slower rate should then move the selection to the third line.